Two problems in subcommand dispatch. When a command is run by a sender that is neither a player nor the console, such as a command block or other custom sender, it fails with a cast error instead of running the general handler. And when a subcommand reports failure, the sender gets the parent command's usage text instead of that subcommand's own usage, which is misleading.

In CommandManager's dispatch, both the subcommand path and the top-level path check whether the sender is a Player, and the plain else branch casts the sender to ConsoleCommandSender. Any other CommandSender throws a ClassCastException there, so it never reaches the onCommand fallback that should serve every sender. I'm changing each else to an explicit `instanceof ConsoleCommandSender` test. Other senders then skip both typed handlers and fall through to the general handler. That branch already seems to be guarded by null checks on runByPlayer and runByConsole, but I still need to confirm it fires when both stay null. I prefer this to a catch-all cast with special handling because the type check says exactly when a console handler applies.

The second bug is in the failure messages. When a subcommand's handler returns false, the code sends `usage`, which is the manager's own field, not the subcommand's. I'll send `sub.usage` for all three result checks. The test should pin down two things. A failed `/greet say` must now show the subcommand's usage string, which ends in "[...]", rather than the parent's "/greet say". A custom sender dispatching "greet" and "greet say x" must get the all-sender output with no exception.